When I answer a meeting invite straight from its row in the inbox list, the chosen answer shows at first. It does not last. As soon as the row is bound again, the old status comes back. That happens when the list re-queries after messages change, when I scroll away and back, or when I reopen the app. The reply itself was sent, so the row now contradicts what I answered. The answer given from the row should be kept with the message's event card, so every later showing of that row displays it.

Today the view holder gets its invite data as a string array of status, event id, calendar id and message. When I tap an answer, it sends the reply through the session's command queue with a profile callback. That callback only updates what the view currently shows, and only if the attendee and event still match the reply in flight. Nothing else is touched. A re-bound row reads its status from the card stored for the message, and that card still has the attendee's old status in its card_info JSON. So whatever reset the row, the previous answer reappears.

The fix is to write the answer into that stored card when the reply comes back. The holder must know which card to write to. A holder is recycled between rows, so by the time the callback fires, its own fields may describe a different message. I therefore extend the invite data with the account id and gid of the card's message. I copy them into locals before sending the reply, so the callback writes to the card that was actually answered. The current "only handle the response for the reply currently shown" check stays in place for the on-screen update. The stored write has to happen regardless of which row the view shows by then, so it goes before that check.

For the write, I query the card rows by aid, gid and card_type "7". For each one, I parse card_info as a JSON array and find the entity whose entityName is "event". Under entityDetails, provider, attendeeList, I set status on the attendee whose email equals the replying profile id, ignoring case. The status text comes from CalendarType.statusName(replyType). Then I update the row by _id. The parsed card model sits in MailItemCache under the row's asset_id, so I remove that entry. Finally I ask the message cache to update the account, so the cached rows are read again with the new card. I considered just waiting for the messages' change notice to re-query the list. But that notice re-reads the same stale card, so it cannot help on its own.

Edge cases: the query can return a null cursor, so I bail out. Malformed card JSON throws JSONException, which I catch and log. That stops processing the remaining rows, which is acceptable here. If no attendee matches, the row is still rewritten, just unchanged. Several card rows for one message are all handled in the loop. The cursor is closed in a finally block.

Other changes: EventCardBinder has to build a six-element array, filling the two new slots with the record's aid and gid as strings, and its comment should describe all six fields. The guard in setInviteData around reading the fields needs a look. It must not index past the end if some other caller still passes four elements. I should probably grep for other callers of handleExtraAction that carry invite data.

The test should answer an invite from its row and then force a fresh bind, for example by recreating the activity. It should then check that the row shows the chosen answer. That removes the need to wait on body storage and the messages' change notice, so the helpers for missing bodies and the change observer can go. The test can also check the stored card_info directly: the attendee's status should read as the chosen answer.